When sending feedback, a network failure leaves the progress indicator on the create-feedback screen spinning forever. The error handler does nothing, so the user gets stuck with no sign that the submission failed. Also, every feedback request spins up a brand-new Volley request queue, and each of these starts its own worker threads and is never stopped. That wastes resources each time the user submits or loads feedback. The indicator should always close, reporting failure on a network error, and the controller's requests should share one queue rather than creating a new one per call.

Today the submit call in FeedBackController builds a StringRequest whose success listener calls CreateFeedBackIssueActivity.dismissProgressbar("true") before parsing, so the bar closes even when parsing fails. The ErrorListener body, though, is empty. Because the retry policy is a 30000 ms timeout with zero retries, a timeout or connection error lands in onErrorResponse once and never calls back again. That leaves the progress bar open indefinitely. The fix there is to call dismissProgressbar("false") from the error listener. "false" probably tells the activity the submission did not succeed, mirroring the "true" on success. The comment above the success path describes the error-path behaviour, so it needs updating to match.

The second problem is that all three request-sending methods in this class call Volley.newRequestQueue(ctx).add(sr). Each call creates a queue that starts its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field on the controller and create it lazily from ctx on first use, then have all three call sites add to it. I'm choosing a field on this class over a project-wide singleton so the change stays local. The controller already keeps ctx and is built through a private constructor, so it is probably a single long-lived instance, which makes a per-controller queue effectively shared. Whether ctx is an application context is worth a look, since the queue will now hold it for the controller's lifetime.

The lazy getter isn't synchronized. These calls probably come from the main thread, so a race there is unlikely. The retry policies stay as they are, and so do the parsing and notification logic.

A test should pin down two things. When the submit request fails with a VolleyError, dismissProgressbar is called with "false". Repeated calls across the three methods should reuse the same queue instance rather than creating a new one each time.